The front-door hero's instant appearance is currently tied to the reduced-motion setting. It should instead follow the premium motion spec: when that mode is active, the hero shows at full progress with no tween. In every other case it keeps the 450 ms fade-in.

Today `FrontDoor` uses `MotionSettings.isReduced()` in two places. It seeds the remembered `readyState`, so `ready` starts true. It also picks the duration of the `tween` passed to `Animations.animateFloat` for "front_door_hero": 0 ms when reduced, otherwise 450. Together these make the hero appear at progress 1 with no animation. The name `isPremium` on `MotionSpecs` is somewhat unclear as a motion condition, but that is the predicate this screen should key on now. I swap it in at both sites so the initial state and the duration cannot disagree. If only one changed, `ready` could start true while a 450 ms tween is configured, or start false while the tween is 0 ms.

Reduced-motion users would then get the full 450 ms animation unless `isPremium()` also covers them, so that needs a look. The comment above `readyState` still talks about reduced motion and should be reworded to match. A test should check both modes. With `isPremium()` true, the hero should read 1.0 on first composition. With it false, it should start at 0 and reach 1 after 450 ms once `ready` flips.